MarketClickListener works, but it is hard to read. Its constructor parameters have meaningless names, and onClick copies fields into throwaway locals before switching. Rename the parameters to say what they hold and drop the indirection. Behaviour must stay exactly the same, matching the cleanup of the sibling click listeners.

Today the constructor takes a MarketsAdapter.MarketViewHolder named marketViewHolder and an int named i, then stores them into holder and action. In onClick it copies action into a local i and holder into a local marketViewHolder. It switches on i, calling onMarketFirstClick for case 0 and onMarketSecondClick for everything else. The locals add nothing, because the fields are final and read once. The name i hides that the value is an action selector.

I'll rename the parameters to holder and action, assign them through this, and switch directly on this.action, passing this.holder to the static handlers. Renaming the fields is not an option, since callers may read the public final fields, so only the parameters and locals change. I'm doing the same to DialogClickListener and MarketSheetClickListener for consistency. Because this is behaviour-preserving, a test only needs to pin down that action 0 calls the first handler and any other value calls the second, both with the stored holder and the clicked view.